Several activities and helpers pass bare integers to Android APIs: window layout sizes, toast durations, view visibility, key codes and package-manager flags. Some of these need comments to explain them. This file's device-find screen does the same with its window size. The code should say its intent directly, so readers don't have to decode the numbers and keep comments in sync.

In onCreate, DeviceFind_Act calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the full width and height. The behavior is fine. The problem is readability: the number hides the meaning, and the comment exists only to make up for that. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.ViewGroup.LayoutParams, and I'll drop the comment since it becomes redundant.

MATCH_PARENT is -1, so the window still fills the screen in both directions and nothing changes at runtime. I'll use the same import and form in the other activities that call setLayout(-1, -1), so the project reads consistently. The sibling cleanups of Toast durations, View visibility, KEYCODE_BACK and the package-manager flag follow the same idea. A test would only confirm that the device-find window still opens at full width and height.